The game engine can stop the background music and later ask for the same track again, but after a stop nothing plays. The player is left stopped, and the next start fails without any error being reported. This needs to work as it does on a device: stop, then play the same track, and it plays from the beginning.

The engine-call tests also lack coverage. They check the analytics event for role creation but not the one for role login. Each test class also reads stored analytics events its own way. The tests should cover both cases and read stored events the same way across classes.

Today the engine-call test reads analytics events through a private `storedEvent(key)` helper. It queries the `EventStore` for types "1" and "3", up to 1000 events each, and returns the hint of the first event with that key, or null. `roleDataGoesToAnalyticsAndPayments` uses it only for `Create_role`. `ROLE_LOGIN` is never submitted, so nothing checks the level and vip it carries. The music test plays `bgm.ogg` once and asserts it is playing. It never stops and replays the track.

The music bug is in `Game3dMusic.stopBackgroundMusic`. Its own comment says it: `stop()` leaves the player stopped, and a `start()` without `prepare()` throws, which `playBackgroundMusic` swallows. The engine sees no error and hears no music. The fix belongs there: after `stop()`, call `prepare()` again so a later start plays the same track from the start. I wrap that `prepare()` in a catch, as the rest of the class does, so a failing prepare does not throw into the engine call. A test of this only means something if the shadow player refuses calls in the wrong state. So I switch the background player's `ShadowMediaPlayer` to `InvalidStateBehavior.EMULATE`.

I switch it only after a first successful play, and the order matters. At that point `mBackgroundMediaPlayer` exists, and the setup of the first play is not changed by the stricter shadow. Then the test stops, plays the same name again and asserts `isBackgroundMusicPlaying()`. Under the old code this replay is the start that fails. The existing duration assertion and the rest of the sound checks follow unchanged.

Other test classes need the same read of stored events. The game-calls test wants to see `gameOpenShop` with its exact params, see `levelUp`, and assert exactly one `openTermsSubpageView`. First-or-null cannot express "exactly one". So I move the lookup into a shared class in a `testing` package that returns every matching hint, types "1" then "3". The comment on the new helper describes them as oldest first. In this test `isEmpty()` replaces the null check and `get(0)` replaces the single value. The `Event` import goes because nothing here uses it any more.

For role login, I submit `ROLE_LOGIN` for the same role with level 12 and vip 2. These differ from the 42 and 5 used at creation, so the test cannot pass by reading the creation event by mistake. I wait for a `roleLoginSDK` event and check that its level is "12" and its vip is "2". I take `get(0)` because this test submits only one login. If a login event were already stored from earlier work in the same store, the oldest-first order could pick the wrong one, so that still needs a look. The later unknown-type submit stays where it is, after both checks.

The tests should pin down three things. Stopped music can be replayed under an emulating player. A role login sends its own level and vip to analytics. Stored events are read through one list-returning helper, so counts can be asserted as well as presence.